The image-loading helper class that detects image types and decodes bitmaps for status bar icons is built on its own copies of the image-library types: its own byte pool, buffered stream, header parser, object factory and argument checks. The real library hands over its own array pool, header parsers and factories, and these do not fit the helper's private types. Header sniffing and decoding from buffers, streams and file descriptors should work directly with the library's own pool, parsers, stream and factory types. The null checks should keep their current message, and the stream should still rewind to its start before decoding.

Today the class casts its fields to a set of private types. The pool's `acquire` falls back to `ObjectFactory.create()`. Kind 11 decodes a rewound buffer through a `ByteBufferStream`. Kind 12 casts the rewinder's stream to `ByteStream` and resets it. Type detection goes through `ServiceLocator.typeFromBuffer` and `typeFromStream` with a `BytePool`. Kind 13 walks a list of `HeaderParser`s, opening a `ByteStream` over the descriptor each time. The constructors take `BytePool`, `StreamSource` and `ObjectFactory`, and check arguments with `ArgChecks`. At the same time the file already uses the library's `ImageHeaderParser.ImageType` and `ParcelFileDescriptorRewinder`, so it mixes two families of types.

That mix is the problem. When the library passes in its real `ArrayPool` or a list of `ImageHeaderParser`s, the casts to the private types probably fail with a ClassCastException. I could keep the private types and write adapters around the library objects. That would copy buffering, mark/reset and header logic, and it would keep the casts fragile. `ServiceLocator` is also a grab bag (other code is moving its `runBlocking` elsewhere), so it is a poor home for image sniffing. I will point everything at the library's own types instead: `FactoryPools.Factory` for creation, `ByteBufferUtil.toStream` for buffer decoding, `RecyclableBufferedInputStream` as the resettable stream, `ImageHeaderParserUtils.getType` for detection, `ArrayPool` for the byte pool, and `Preconditions.checkNotNull` for argument checks.

Some behaviour has to stay the same. The null checks keep the text "Argument must not be null", and they still run before the fields they guard are set. Kind 12 keeps pool in `second`, parsers in `third` and the rewinder in `first`. Kind 13 keeps pool in `first`, parsers in `second` and the rewinder in `third`, because `getImageType` reads them that way. The kind 13 loop still returns `ImageType.UNKNOWN` once it runs past the last parser, and it still closes a half-built stream when a parser throws.

Rewinding is the edge case I need to watch. The stream rewinder must wrap its source in a `RecyclableBufferedInputStream` from the pool and mark it with a 5 MB read-ahead limit, so `reset()` after sniffing goes back to the start. If a parser reads past that limit, reset will probably throw, so the mark size matters. Buffers must be moved back to position 0 before both detection and decoding, which the small rewind helper does.

Other code has to change with this. The stream rewinder class must expose a `RecyclableBufferedInputStream` field and take an `InputStream` plus an `ArrayPool`. The buffer rewind helper must exist. Every caller of these constructors that passes a `StreamSource`, `BytePool` or `ObjectFactory` needs updating. After that, the old private stream, pool, parser and factory types, and `ServiceLocator`'s two type helpers, may be unused; I should check before deleting them.

Tests should cover these points. Decoding from a `ByteBuffer` whose position was moved should still succeed. Detecting a stream's type and then decoding the same stream should read from the beginning. Kind 13 should return UNKNOWN when no parser recognises the file. The stream-based and descriptor-based constructors should throw a NullPointerException with the expected message for a null pool. `acquire` should call the factory only when the backing pool returns null.